On the modify-password screen, the current-password field shows what the user types in plain text, like an ordinary text field, with only a clear button. It should hide the typed characters the way the other password fields do. It should also offer an eye toggle that reveals the password on demand. Showing the existing password openly on screen is a privacy problem and is inconsistent with the rest of the password inputs.

Right now ModifyPasswordContent renders the current password through ClearableRoundedTextField, passing state.currentPassword, a bare Modifier, an empty placeholder, and a callback that sends OnCurrentPasswordChanged. That component has no notion of masking, so the text is displayed verbatim. The project already has PasswordRoundedTextField, probably the one NewPassword uses, which takes a visibility flag and a toggle callback. I'll switch to it rather than adding a visual transformation to the clearable field, so that all password inputs behave alike. The visibility must live in the screen state, so I'm relying on a showCurrentPassword flag in the state and an OnToggleCurrentPasswordClicked action. The view model still needs a look to confirm it flips that flag on the action and starts it as false, so the field begins masked. I'll pass arguments by name for readability, keep the empty placeholder since the LabelledItem supplies the label, and set enabled explicitly. The Modifier import is no longer used and goes.

A UI test should open the change-password screen and type the demo password into the first text field. It should check that the editable text is a run of bullet characters matching the password's length. Then it should click the clickable node inside that field, the eye button, let the UI settle, and confirm the real password is now displayed. The existing password-change tests should keep passing, since the change callback is unchanged.